TokenStore opens its "SaveToken" preferences with a bare 0 as the mode argument, and its readValue puts the result in a temporary variable only to return it. Both make the code harder to read, and the same habits appear in the other preference stores. The goal is readable, consistent code that works exactly as it does now.

Right now save, load and readValue in TokenStore each call getSharedPreferences("SaveToken", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant makes the intent clear without changing behaviour. The file name and the keys stay the same, so tokens that are already stored keep loading. readValue also assigns sp.getString(key, null) to a local and then returns it, and returning the call directly says the same thing with less code.

This is a readability cleanup, so I'm applying it everywhere the pattern appears. CodeStore, AccountStore (including the InviteCode helpers), and App's token save and clearUserData all use the bare 0 too. I also want to drop similar single-use locals in the presenters and activities, such as the password copy in SplashPresenter and the aliased stores in QueryHistoryPresenter. No test should be needed because nothing changes at runtime. The one thing worth checking is that TokenStore still compiles: it now refers to Context.MODE_PRIVATE, so it needs Context imported, which it probably already has for its context field.